The document detail screen's top-bar more button, the icon button showing MoreVert, has no test confirming that it opens the share sheet. A regression there would leave users unable to reach export-to-image, copy share link and all thoughts, so coverage is wanted.

The existing tests in DocumentDetailScreenJobTest already exercise the share sheet's actions, for example copying the public link through CaptureAction kind 3 and earning the reward once. None of them checks the entry point, the top bar's MoreVert icon button. If that button's click handler were dropped or rewired, the sheet tests could still pass while users can no longer open the sheet. I want a small test that goes through the real path: open a document in view mode, wait for it to load, tap MoreVert and check that the sheet appears.

I reuse the helpers the nearby tests use, shownAfterLoad and openDocument with startEditing=false, so the screen is in the same state. I clear ShadowLog before the tap so nothing from the initial render can satisfy the assertion. I use composestub.Compose.tap("MoreVert") rather than calling the sheet's state directly, so the binding between button and sheet is what gets exercised. After idling the main looper, the test asserts that the Compose log contains all three sheet entries: 导出为图片, 复制分享链接 and 全部想法. Checking all three, rather than one, makes sure the whole sheet is open and not some other element that shares a label.